The bank accounts screens can't be opened from account settings: nothing routes to them, and their view models aren't registered with Koin. The flow should be reachable from settings, with each screen's view model resolving the same way as its sibling settings screens.

Right now each screen in BankAccountsNavigation gets its view model through getViewModel from org.koin.androidx.compose. BankAccountsViewModel and AddBankAccountViewModel are not declared in accountModule. The graph is also not listed in AccountSettingsNavigation's nested graphs, so nothing reaches it. I'm registering both view models in the module, nesting the graph under settings, and adding the social accounts and create-password screens there. Those new screens use koinViewModel from org.koin.compose.viewmodel. I'm moving the two bank screens to the same call so the settings graph resolves view models one way. I could keep getViewModel, but it comes from the older androidx compose artifact and is probably deprecated there.

Each Show still ignores its bundle. The view model should still come from the current back-stack entry's owner, so each destination keeps its own instance. I should confirm koinViewModel's default owner matches what getViewModel used before.

A test should navigate to the bank accounts route and to the add route and check that both view models resolve without a Koin definition error. That includes AddBankAccountViewModel, which is built with HomeLocationStubProvider.